When a player leaves the dictation screen during the short pause after answering, the delayed callback still fires. It loads a new question or calls diez() on an activity that is already gone. These stale callbacks should do nothing once the screen is destroyed, so leaving mid-round never touches dead UI.

In dictado2, each answer posts a Runnable with handler.postDelayed. After a right or wrong answer, that Runnable draws a new random entry from Carto1, splits it, and resets the input buttons. In the end-of-round case, it calls diez() after 3000 ms. Nothing cancels these Runnables when the activity finishes. The Handler is created locally each time, so there is no field to call removeCallbacks on from onDestroy. A tap followed by back or home-and-kill can therefore run UI work on a destroyed activity, and diez() probably shows a dialog, which would fail there.

The smallest fix is to return early from each run() when isDestroyed() is true. Refactoring every local Handler into a shared field would touch far more code. The same pattern applies to dictado0, dictado1, nivel2, GraveAguda and the other quiz activities. isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity inside the delay window and assert that diez() never runs and nothing crashes.